A cancelled invoice is refused with code 758 on /v2/invoice/pay and on the app's create_order route, but it also needs to be refused on /v2/transaction/invoice/{id}/alipay. Paying an invoice that is already paid from the wallet must fail without charging the payer again.

The invoice tests already pin code 758 for a cancelled invoice on /v2/invoice/pay and /org/app/invoice/create_order. The transaction route /v2/transaction/invoice/{id}/alipay probably runs a separate path to start an Alipay payment. I still need to check whether it reads the invoice status before it creates an order. The wallet payment path is similar. After a successful payment the invoice reaches status 3, and I need to confirm that a second call is turned away instead of debiting the payer again. I would rather have every entry point apply the same status rule than patch each controller in its own way. That way the two pay routes and the transaction route give the same answer.

The tests should pin four things. The transaction route returns 758 for the cancelled invoice. That invoice's status stays 0 afterwards. A second payFromWallet on the paid invoice returns 755. The payer's balance stays at 95.